The record-list fragments are still typed against the old list binding, and they read the result payload through a generic accessor that no longer suits the current result type. They need to use the project's shared refresh-list binding and get at the Zcjl payload directly, so that the screens compile again against the updated binding and result classes and keep showing asset records.

RecordListFragment4 extends BaseBindingFragment with LoadMoreListBinding. In the firstResult observer it reads the records through it.getData<Zcjl>()?.record_list. Related screens are moving to BaseRefreshListBinding, and JsonResult is handled as an unparameterised result: elsewhere it is treated as JsonResult<*> and its data is cast. The typed getData call probably no longer fits that shape. I will switch the import and the generic argument to BaseRefreshListBinding. I will replace the accessor with (it.data as Zcjl?)?.record_list. This matches RecordListFragment5 and BankTxActivity, which cast the data property directly. I prefer that over a typed helper, so every caller reads the payload the same way.

The nullable cast keeps a null payload null rather than throwing, and record_list stays null-safe. The paging logic does not change: page 1 replaces the items and any other page appends them. I still need to check that BaseRefreshListBinding exposes the same view ids the fragment uses, such as emptyLayout, and that the layout id it inflates matches. A test should confirm that page 1 replaces the list, that later pages append, and that a successful result with null data does not crash.